When the month view is filtered through the sync-account dialog, the events that remain lose their account. The preview shows no account for them, and editing one can save it to the wrong calendar. Events kept by this filter should carry their account's name, the same way the regular filtering path does.

Right now onAccountsLoaded walks the selections from the sync-account dialog. It keeps an event when its account's birthday or event checkbox is ticked, depending on isBirthday(eve.title!!). The kept event goes into the list exactly as it arrived. filterEvents does set syncAccountName on each event, but this path never does, and its doc comment even says so. So after the user confirms the dialog, the preview screen gets whatever syncAccountName the model already had, which is probably empty or stale. The edit screen then shows that same account. I suspect the save logic matches on it to pick the target calendar.

The fix I want is to set eve.syncAccountName from eventId.accountName at the same point the event is kept, in both the birthday branch and the regular-event branch. I'll also update the doc comment to match. Copying filterEvents' stamping here keeps the two paths in agreement. Reworking how the list is built would touch more than needed.

A test should add a birthday event on a second account, tick that account's birthdays row in the dialog, and press OK. It should then check that the preview shows the account name, and that re-saving from the edit screen keeps the event in that account's calendar.